When two delivery managers initialize their configuration at the same time, each one can find a custom channel unregistered and register it, because the channel factory registry is shared across instances. Registration of config-declared channels should happen exactly once. Whoever loses should cleanly see the existing entry and log the conflict.

In initConfig() each config channel goes through checkRequestFactory(channel). If that returns false, addRequestFactory() registers the class name from the factories map and logs success. Otherwise it logs that the channel conflicts with an existing one and ignores it. The comment says mFact is static, so the registry is shared by every DeliveryManager. The check and the add are two separate steps with nothing tying them together. Two managers initializing at once can both pass the check and both add, and both log "has been registered" for the same channel. That breaks the rule that a built-in or earlier registration wins.

I'll lock on DeliveryManager.class around the check-then-add for each channel. Locking on `this` would not help, because the state is shared across instances. The lock has to be class-wide to match the static mFact. I'm guarding only the check-and-add, not the whole enumeration loop. That keeps contention small, and the log calls inside the lock are cheap. The lock only protects anything if every other path that touches mFact (other callers of addRequestFactory or checkRequestFactory, and any removal) uses the same monitor or is already synchronized statically. I still need to check that, because a different lock would leave the race open. A test should start several managers concurrently with the same config channel and assert that exactly one registration is logged and the registered factory is the expected one.